The push module's logging goes through `PushLog.logger`, and the name no longer fits how the rest of the push code is being reorganised. The shared log handle is being renamed to `LOG`, and every call site has to follow, or the module stops compiling. That includes the login-result listener in the account-intercept flow. Log tags, messages, levels and all behaviour must stay exactly as they are.

`LoginResultListener.onComplete` logs through `PushLog.logger.i` in five places: the successful-result message, the account-match path, the account-mismatch path, and the login-failed path. The failed message appears twice, once for result code 101 and once for a failed or null task. The module is moving every logging call to `PushLog.LOG`. The same rename is happening in `AbsPushMsgHandler`, `AccountCheckListener`, `PushDealReceiver`, `PushHandleJobService` and others, so this file has to match, or it won't build once the old field is gone. I could keep `logger` as an alias on `PushLog`, but then the module would have two names for one thing. A plain rename at every call site is cleaner.

Only the receiver changes. The tag stays "AbsPushMsgHandler" and the message strings stay word for word. The branching stays the same: on code 102 with a matching `UserSession` user id, `runNotificationTask` runs. A mismatch reports "12", and code 101 or a failed task reports "11". The early returns stay where they are.

I still need to check that no other file in the module refers to `PushLog.logger`. The compiler will catch any I miss. There is nothing new to test in behaviour. A build, plus the existing listener tests for the 102, 101 and failed-task branches, should be enough to confirm that the report codes and notification dispatch are unchanged.